Two things misbehave in the coroutine's lambda dispatch. The layer-drawing lambda applies its captured states to the wrong properties: the first state drives only horizontal scale, and the second drives vertical scale and alpha together. The first state should drive alpha and the second should scale both axes equally, so the content no longer stretches unevenly or fades with its scale. Separately, the movement check compares a signed delta with an unsigned distance, so moves in the negative direction almost always dispatch even when nothing was lost. Both should behave correctly.

In case 2 of the lambda switch, the draw-scope branch reads `firstCapture` as a State named `scaleX` and passes its value, or 1.0 when the state is null, to `setScaleX`. It then reads `secondCapture` and uses that one value for both `setScaleY` and `setAlpha`. That pairing is the bug. The caller intends the first state as alpha and the second as a uniform scale. As it stands, horizontal and vertical scale follow different animations, and alpha follows the scale animation. I will rename the locals to `alpha` and `scale` so the intent is readable. The first will go to `setAlpha`, and the second will go to both `setScaleX` and `setScaleY`. The 1.0 fallback for a null state and the `Offset.UNSPECIFIED` fallback for a missing origin stay as they are. I will also update the comment. Whoever builds this lambda with its three captures probably needs a look, to confirm the capture order matches.

In the later branch, `v` is the requested delta and `v3` is the magnitude actually moved. The check `Math.abs(v - v3) > 0.5F` works for positive deltas. For a negative delta such as -4 that moves the full 4, though, it gives 8 and dispatches wrongly. I could sign `v3` to match `v`, but `v3`'s sign comes from outside this branch. Comparing the two magnitudes, `Math.abs(Math.abs(v) - v3)`, is the smallest correct change, and the existing example of 4 moving only 1 still dispatches.

Tests should pin down three things. A layer given distinct first and second states should get alpha equal to the first and both scales equal to the second. Null states should still produce 1.0. In the tracker branch, a negative delta fully consumed should not dispatch, while a partially consumed delta in either direction should.